The help-related click handling in ClickDispatcher is out of step with the members it relies on. The baby-camera help link, the device picker's "continue" action, and the help buttons on the play-video-failed and see-help screens call methods and read fields under names that do not match the screens' and managers' real API. The customer-service flows also fire the wrong request. Users expect these buttons to open the right help page, ask for the customer-service choice for the chosen device, or open its problem list. The handlers should use the real entry points so each help path works again.

ClickDispatcher picks a branch by a numeric kind and casts target to the matching screen. In the help branches it calls things that look out of line with the rest of the code. It asks HelpAndProblemFeedBackActivity for getHelpUrl(7) and reads HelpSelectDeviceActivity.deviceAdapter. When customer service is supported, it calls UserRequestManager.requestServiceHelpInfo, and otherwise it calls goToHelp. The play-video-failed and see-help screens call DeviceManager.requestHelpInfo. The other call sites changing alongside this, such as relay pairing and unbinding, firmware checks and discount lookups, show the same pattern. In those files the callers now go through the managers' real request methods, so I take the help names here to be the same kind of mismatch.

The fix is to point each call at the real member. That means buildHelpUrl(7), the activity's adapter, and UserRequestManager.requestCustomerChoose with the same tag, serial, type and TaskDispatcher callback. The fallback becomes openProblemList(selectedDevice), and DeviceManager.getCustomerLeaveJudge is used for both help screens. I also considered adding aliases with the old names on the activities and managers. I'm not doing that, because every other caller uses the real names, and aliases would leave two names for one request. The arguments and callbacks stay exactly as they are: CallbackAdapter(activity, 16) for the play-video-failed screen and CallbackDispatcher(activity, 13) for the see-help screen, so the result routing doesn't move. The comment above the customer-service branch has to say "customer-service choice" instead of "help info", so it describes the request that is actually sent.

The edge cases stay as they are. The selected position can fall outside the device list, and that case still ends in the select-device toast. The isFastClick guard and the setLoadingVisible(true) calls are unchanged. The DeviceManager instance still serves only as the request tag. The leftover UserRequestManager.getInstance() expression statement before the static call is harmless, and I'll leave it. I still need to check that the new request methods accept these parameter types and that their callbacks deliver the results TaskDispatcher and the callback kinds 13 and 16 expect.

A test should cover the device-picker branch in three cases. With customer service supported and a valid selection, requestCustomerChoose should run with the device's snNum and tp and the loading indicator should show. With customer service unsupported, openProblemList should get the selected device. With an out-of-range selection, only the toast should appear. For the other two screens, a test should check that a normal click calls getCustomerLeaveJudge with the screen's deviceSn and deviceTp, and that a fast repeat click sends nothing.